The style picker has several visible faults. On a Chinese-language device it shows the English style names instead of the Chinese ones. When a user taps a style or drum pattern, the command sent to the instrument encodes the key slot, key value and preview/bass flags as decimal strings where hex is expected, so any value of ten or more reaches the device wrong. Picking a drum pattern also overwrites the saved style-preview setting instead of the drum-preview one. The picker should show names in the device language, send correctly encoded commands, and save each preview setting in its own field.

The adapter decides `isEn` by comparing the configuration locale's language with the empty string. A real locale almost never reports an empty language, so `isEn` is true everywhere and `getName_en()` always wins. The condition I want is "the language is Simplified Chinese's language", taken from `Locale.SIMPLIFIED_CHINESE.getLanguage()`, so Chinese users get `getName()`. The sibling title adapter has the same empty-string check and needs the same correction so the two lists agree.

The click handler is the more serious fault. For both modes it builds strings with `String.valueOf(...)` and passes them to `HexUtils.hexToBytes`. A decimal string read as hex is only right for values below ten. Once a key slot or level is ten or more, the byte on the wire is wrong; decimal "10" becomes 0x10 instead of 0x0A. The code already uses a hex conversion for the style number and the drum code's low and high bytes, so I will route every numeric field through the same uppercase hex conversion. That covers the key index, key value, preview flag and bass/style parameter. I also want to confirm that the helper zero-pads to two characters. Otherwise a single-digit value becomes a one-character string, and `hexToBytes` may not handle that consistently.

The activity fields the handler reads need to match what the activity exposes now: the mode (`styleType`), the selected tab, the per-tab level table (`starLevels`), the music-state flag and the bass-state flag. The device manager, common utils and click-listener calls need the same treatment: saved MAC lookup, `writeCommand`, `concatBytes`, `setDeviceSetting` and `onViewClick`. The other files in this change already use these forms, so I am aligning with them rather than keeping local helpers that have unclear names. For the same reason, screen metrics come from `ScreenUtils`, dp conversion from `SizeUtils`, image loading goes straight to `Glide`, and child lookups use `ViewBindings.findChildViewById`, as the device list and title adapters now do. The stray `ImageLoader.getInstance()` call does nothing useful, so it goes.

The settings write-back needs a mode split. In drum mode (mode 2), the music-state value belongs in `setPreview_drum`. In every other mode it stays in `setPreview_style`. Today both modes write the style field, so picking a drum silently changes the style preview preference. The null check on the entity is unchanged.

The title view holder looks up `com.youth.banner.R.id.title`, an ID from a third-party library, rather than the app's own `R.id.title` in `item_style_content_title`. It only works if the two IDs happen to collide. I will point both the lookup and the error message at the app's resource. The empty and child holders keep their layout and their missing-view checks. In the child holder, only the lookup calls change.

A test should pin down the bytes of the command. With `selectedTab` set to ten or more, mode 1 must emit the key index as the hex value (0x0A for ten), and the key value and preview bytes must follow the same rule. Mode 2 must put the drum code low byte before the high byte, followed by the index, preview and bass bytes. A settings test should check that mode 2 changes only `preview_drum` and mode 1 changes only `preview_style`. Finally, under a zh locale the name column should show `getName()`, and under other locales it should show `getName_en()`.